The fixation countdown timer in BarSignalIndicator can crash when the signals list is emptied, for example by a full recalculation, while a tick is running. Reading the last signal then throws instead of ending quietly. The wanted behaviour: if there is no last signal, the countdown stops silently, the same way it does when the last signal is no longer FIXED.

Each tick runs on the timer thread. It subtracts 1000 from fixationCountdownMs, then reads signals.get(signals.size() - 1) and checks whether its status is FIXED. If so, it plays the sound and stops once less than a second remains. Otherwise it stops the countdown with no sound. When the list is empty, size() - 1 is -1 and the get throws IndexOutOfBoundsException on the timer thread. The list can also be cleared between the size call and the get, so checking isEmpty() first would still leave a window open.

I'll fetch the last signal inside a try, catch IndexOutOfBoundsException, and treat the result as null. A null signal joins the not-FIXED path, which calls stopFixationCountdown() without a sound. Locking shared with the recalculation would be more thorough, but that touches other code and still needs a look. A test should clear the signals and then run a tick. It should check that nothing is thrown, no sound plays and the countdown stops. It should also confirm that the FIXED case with under a second left is unchanged.